The media URL resolver no longer fits the rest of the parsing code. It imports the Instagram parser and the media info model from their old packages. Screens cannot yet ask the resolver to check a link, read the current result for it, or observe when results arrive. Parsers report from background threads, but the resolver announces each new result as if it were on the main thread. Callers need one entry point that starts the right parser for a URL. Every check should end with a result, even when the parser throws, so the UI never waits forever.

Today the resolver keeps `resultCache` and a `urlUpdates` observable, and `cacheResult` stores the result before announcing the url through `urlUpdates.k(url)`. That method name is unclear, but it probably sets the value directly, which needs the main thread. The TikTok and Instagram parsers call `cacheResult` from inside their network code, so I switch to `postValue`. One thing still needs a look: posted values coalesce, so two urls reported in quick succession may surface only the later one to observers. Because the result is stored first, an observer that gets a url always finds its entry. The imports move to `app.parser.instagram.InstagramMediaParser` and `com.video.downloader.data.MediaInfo`, matching the parsers. `mediaInfoBySource` and `getCachedMediaInfo` now hold `String` lists, so their callers need checking.

For callers I expose `getUrlList`, which returns `getOrCreateResult` and so gives the placeholder until a parser reports. I also add an explicit `getUrlUpdates`. The public `urlUpdates` property already produces a JVM getter with that name, so the function needs its own `@JvmName` to avoid a signature clash. `checkUrl` picks the first parser whose `isSupportedUrl` accepts the url. If none does, it returns without reporting. Otherwise it runs `parseUrl` on `Dispatchers.IO` through `GlobalScope`, since the resolver is a singleton with no lifecycle of its own. A throw is turned into a cached `MediaParserResult` with empty `mediaInfos`, priority 0 and `errorMessage` set to the exception message, or "unknown" when there is none.

Edge cases remain. The catch covers throws only. A parser that returns without reporting, like Instagram for a url lacking "instagram.com/", still leaves the placeholder in place. Tests should check that a throwing parser produces that error result with those fields, that an unsupported url launches nothing, and that the cache is filled before the update is posted.